The article message class mixes two naming styles for the protobuf nano runtime. Some calls use readable names such as writeString and readMessage. Others use unclear single-letter methods: output.a, input.f, input.h, WireFormatNano.a, and an overridden b() for size. Its IO methods also do not declare IOException. The same problem affects the related user, fan and follow message classes. As a result, the classes do not line up with the runtime's named API. I want every message class written against that named API, with its IO declared properly, so the code compiles and reads clearly.

Today the class writes articleId with output.a(1, …) and picItem with output.a(3, …), but writes title with writeString. The size override is b(), and it calls super.b() and CodedOutputByteBufferNano.c for fields 1 and 3. readFrom gets tags from input.a(), reads fields with input.f() and input.h(), and skips unknown tags through WireFormatNano.a. In the same loop, nested pictures are already read with readMessage. The writeTo throws clause names CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing. These letter names are unclear, and they sit next to properly named calls, so the file does not match one runtime surface.

I am moving each call to its named counterpart. For field 1 that means writeInt32, computeInt32Size and readInt32. For field 3 it is writeMessage and computeMessageSize. The title is read with readString, tags come from readTag, and unknown fields go through parseUnknownField. The size override becomes computeSerializedSize, calling super.computeSerializedSize. Because reads and writes can fail on IO, writeTo, mergeFrom and readFrom declare java.io.IOException. I could keep declaring OutOfSpaceException on writeTo, but then the write and read paths would declare different exceptions. IOException covers both and probably matches what the named base methods declare.

Behaviour stays the same. A zero articleId and an empty title are still omitted. A null picItem is skipped. Tag 26 still merges into an existing picItem rather than replacing it. An unknown tag that cannot be parsed still ends the read and returns this. The other message classes need the same renaming: the cached size field n becomes cachedSize, the lock InternalNano.c becomes LAZY_INIT_LOCK, and string sizes use computeStringSize. This file imports InternalNano, so any lazy-init code in it still needs a look.

Tests should round-trip an article with all three fields set and check that computeSerializedSize equals the number of bytes written. They should check that default values produce no bytes for their fields. They should confirm that two field-3 chunks merge into one picItem, and that an unknown field is skipped without losing the fields around it.